In the big fascicle list, cover images are unreliable when scrolling. A recycled row can show the cover that belongs to an earlier item, because a load that is still running finishes after the row has been rebound. When a cover fails to load, the row stays stuck on its colored placeholder tint and never shows the failure image. Each row should show only its own cover, and a failed load should show the failure image.

Right now the cover is loaded with Glide into an anonymous CustomTarget, not into the ImageView. Before the load, mIvCover gets a color filter chosen from mIntArray by adapter position plus one. Glide only cancels earlier requests automatically for view-based targets, so nothing cancels the previous request when the holder is rebound. If that old request finishes late, its callback writes into the same mIvCover and overwrites the new item's cover. The target also has no onLoadFailed override, so a failed load leaves the tint and placeholder on screen for good. onLoadCleared already clears the filter and sets FIT_XY scaling.

I want to keep the CustomTarget, because its callbacks manage the color filter and scale type. Switching to a plain into(ImageView) would drop that handling. Instead I'll store the target that into() returns on mIvCover, keyed by the R.id.iv_fasc id with setTag. On the next bind I read that tag back, and if it is a CustomTarget I pass it to Glide.with(mContext).clear() before starting the new load. Clearing fires the old target's onLoadCleared, so it has to happen before the new tint is applied, or the tint would be wiped. For failures I'll add an onLoadFailed override that clears the filter, sets FIT_XY, and sets R.drawable.img_fasc_failure.

A test should bind a holder, rebind it to another item before the first load finishes, and check that only the second cover appears and the first target was cleared. A second test should force a failed URL and check that the failure drawable shows with no color filter.